The phone-number lookup in PhoneNumberHelper returns whatever string was last saved in the account preferences, not the number of the SIM that is actually in the device. Callers need the SIM's own number, already parsed in the SIM's region, or nothing when the device does not provide it.

Today getPhoneNumber reads "phone_number" from the "mocha_account" shared preferences and returns it as a raw String. That value reflects what the app stored, not the line in the device, and every caller still has to parse it. I want it to ask TelephonyManager for getLine1Number and parse that with the existing parsePhoneNumber helper, using getSimRegionCode for the region. It then returns a Phonenumber.PhoneNumber rather than a String. That means each caller of getPhoneNumber needs a look and an update. Keeping the preference read would be simpler, but it answers a different question.

Edge cases: a null context, a missing telephony service, or an empty line number should all give null. I am assuming parsePhoneNumber handles an empty or unparseable input. Reading the line number can throw SecurityException when permission is missing, so I catch it and return null. I also suppress the lint warning. Tests should pin down these null paths and a correctly parsed number in the SIM's region.